On the tourist attractions search screen, if a user starts a new keyword search while an earlier request (a previous search or a load-more) is still in flight, the late response for the old request can still land and add stale rows to the list or show an error dialog. Only the latest search should affect what is on screen.

Right now searchTourismInfo sends qryTourismInfo with the keyword and the current page index. Its handler applies whatever comes back, whether that is success data or the failure path that may show an error dialog. The search entry point clears the paging info and calls addPageIndex before searching again. Nothing links a response to the search that started it. So a slow reply from an old keyword or page can arrive after the user has started a new search, get mixed into the fresh results, or trigger a dialog meant for a request nobody cares about anymore. Cancelling the HTTP call is one option, but I would need to check whether AsyncHttpUtil offers cancellation, and cancelling still leaves the callback timing fuzzy.

A simpler fix is a generation counter on the activity. searchSeq goes up only in the new-search entry point. Each call to searchTourismInfo captures the current value in a final local, and both onSuccess and onFailure return early if that value no longer matches. Load-more calls reuse the same sequence, so they keep working until a new search begins. dismissProgressView still runs before the check, so the spinner never gets stuck. It can close while the newer request is still running, which is worth a look. A test should start a search, start a second one, then finish the first. That should leave the list unchanged and show no dialog, while the second response still fills the list.